The lock screen service interface has misleading parameter names. Its methods take arguments named `pwd`, `title` and `defaultErrorMsg`, plus a boolean named `ischecked`. The implementation treats these strings as routes: where to go after a successful unlock and where to go after a failed verification. Callers reading the interface think they are passing a password or display text. The names and Javadoc should say what each argument really means, so integrators pass the right values. Method signatures and behaviour stay as they are.

Right now the first four methods on `LockScreenService` document their string arguments as a password or a title. Examples are `setSecurityLock(context, pwd)`, `settingSecurityLockPin(context, ischecked, title, pwd)` and `launchSecurityLockPin(context, isCheckFromSetting, title, defaultErrorMsg)`. The implementing class passes these strings straight through to `SecurityLock`. Its own class comment admits that title/pwd/defaultErrorMsg are really routes: the first is the backAction on success, the second is the verifyFailAction on failure. So the meaning lives in a comment on the implementation, not in the contract. The interface's own note already says the expected password is kept by the lock screen implementation, which is another sign that no password is passed in here.

I'll rename the parameters on the interface to `backAction` and `verifyFailAction`, and rename `ischecked` to `checkStatus`. Each `@param` will describe the route it carries. I'm keeping the order and types of the parameters and the method names, so existing callers still compile and nothing at runtime changes. I could add new methods with clearer names and deprecate the old ones. That adds overloads for no gain, because only the parameter names are wrong, and Java callers don't depend on them.

The implementing class gets the same renames, and its explanatory class comment can go because the interface now documents the meaning. Callers probably still need a check, to confirm none really pass a password or display title. Tests can only pin down behaviour here: each service method should still forward its arguments to the matching `SecurityLock` call in the same positions.